ComposeTextCallback still calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, returns kotlin.Unit.INSTANCE and types its style as androidx.compose.ui.text.TextStyle. Its sibling callbacks (ComposeToggleCallback, ComposableParams, ScreenContent and others) now go through Q.d_2.O, return p7.z_2.a and use androidx.compose.ui.text.I for text styles. Its own comments already describe the flags as reaching Q.d_2.O. The class should match its siblings and the types the called composables probably expect, so it builds and behaves the same way. The flag arithmetic must not change.

The class implements Function2 and switches on its variant. Variant 0 forwards to ReadingExercise.signChoiceGroup with flags computed from mask | 1. The default branch forwards to ComposeDecoderSupport.StyledLabel with flags computed from count | 1 and passes mask through unmodified as the last argument. Both branches call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. The comments already say the value goes to Q.d_2.O, so the code and its own notes disagree. The other callback classes that move with this one all switch to p7.z_2.a and, for text styles, androidx.compose.ui.text.I, and most switch to Q.d_2.O. What those short names stand for is unclear. p7.z_2.a probably plays the role of the unit result. Leaving this file on the old names would make it the odd one out and probably break its calls into composables whose signatures moved with the siblings.

I am keeping this narrow. I swap the flag helper for Q.d_2.O in both branches, return p7.z_2.a, and retype the style. The style appears twice: in the cast of secondary before the StyledLabel call, and in the variant-1 constructor parameter. Both need changing together, or the stored value and the cast will disagree. I am not touching the argument order or the bit math. Variant 0 keeps mask | 1. The default branch keeps count | 1, and mask still goes last untouched. Whether StyledLabel and signChoiceGroup actually take androidx.compose.ui.text.I and T0.g_2 in that order still needs a look against their current signatures.

A test should pin the values the comments name. In variant 0, a mask of 4 must reach Q.d_2.O as 5. In the default branch, a count of 4 must reach it as 5 while mask arrives unchanged. Both branches should return p7.z_2.a.